Work status is only half visible today. A user can set their own status from the Me tab and the server keeps it, but the Chat tab never shows it, and a colleague's status shows nowhere in chats. The Chat tab should show the user's own status above the chat list. Each one-to-one chat row should show the colleague's status beside their name. The chat screen with a colleague should show it under the title. Group chats show no status. This matters because people want to see whether a colleague is busy or in a meeting before they write.

Right now the im tab's onResume only redraws the network status row and refreshes the sessions. Nothing on the tab shows work status: not the user's own, and not the colleagues' in the rows. The header already holds a work status area, looked up by cl_work_status_area, iv_work_status, tv_work_status and tv_work_status_end, but nothing fills it. A status set from the Me tab should appear as soon as the user comes back to Chat, so onResume is the right place and a one-time setup in onCreateView is not. I wrap the header views in a LabelViewWrapper with no second icon and call refreshChatListWorkStatusUI with the end text view, so the header drawing lives in the work status module and not in this fragment.

For the colleagues, each SessionItemView gets its own wrapper beside the name. In bind it draws the cached snapshot when session.isUserType is true and hides it otherwise, so discussion rows stay clean. The row only reads a snapshot, so something has to ask the server for it. I call WorkStatusManager.checkRefreshSessionsWorkStatusSnapshot in onResume after refreshSessions. The "check" in the name suggests it skips the fetch when the snapshot is fresh. That is worth confirming so resuming does not hit the server every time. When the statuses arrive, the rows redraw through the normal session refresh, not through a separate callback in this fragment. ChatDetailFragment does the same under its title for user chats.

The test extends the emblem and work status job. After Alice sets "Busy", selecting the im tab should show "Busy" inside additional_headers_view. A second test seeds Bob's status, "In a meeting", on the server. It then checks that the status shows in the chat with Bob and in Bob's row on the Chat tab.